When a zip archive can't be extracted, `unzip` only logs the error and returns as if it succeeded. Callers can't tell that a partial or rejected extraction happened. Extraction failures should reach the caller as an `IOException`, and the tests should require this.

The existing test builds a zip with an entry named "../evil.html" and extracts it into a subfolder of the activity cache dir. It then only checks that no evil.html appears in the cache dir. Today `unzip` catches any exception inside its loop, logs it and returns normally. That is why the test can call it directly and not expect anything.

With `unzip` now rethrowing as `IOException` (wrapping the original message and cause), that direct call would fail the test. Probably the loop rejects that entry by throwing, so the test would hit this path. I could wrap the call in a try/catch and ignore the exception, but that would let the old swallow-and-return behaviour pass silently. I'd rather pin the contract. So I wrap the call in `assertThrows(IOException.class, ...)` and keep the check that the file was not written outside the target. Since `assertThrows` also accepts subclasses, the exact exception type doesn't matter. This needs the `assertThrows` and `IOException` imports.